The Information_SectionActivity's SectionPagerAdapter extends a support-library class referred to by the unclear name `u_2`. The same base is used by several other pager adapters across the app. It should extend the real support-library fragment pager adapter, so the code resolves against the actual API and reads clearly.

Right now SectionPagerAdapter subclasses `android.support.v4.app.u_2`, imported under that name. It is unclear what that type is, and it isn't a name the support library documents. The surrounding code already imports `Fragment`, `FragmentManager` and `ViewPager` by their proper names. The adapter keeps a `titles` list and a `uuids` list, and its page count equals `titles.size()`, which is standard FragmentPagerAdapter usage. So the intended base is `FragmentPagerAdapter`. I'm switching the import and the `extends` clause to that.

I'm not wrapping it in a custom base class. Other adapters in the project, such as CouponPagerAdapter, OrderPagerAdapter and HomeFragmentPagerAdapter, get the same direct rename. HomeFragmentPagerAdapter's `r` parameter becomes `FragmentManager`, and `ViewPager.e` becomes `OnPageChangeListener`. Keeping all of them consistent matters more than any local tweak. The constructor and method overrides in this class still need a check that they match FragmentPagerAdapter's signatures, for example that the constructor takes a `FragmentManager`. A compile plus a swipe through the section tabs should confirm the page count and titles are unchanged.